The stroke-drawing content class is still written against the project's own parallel types: its own drawable, trace helper, stroke paint, keyframe classes, key path, animatable values, line-cap enum and value-callback animation. Meanwhile the rest of the animation code is moving onto the real Lottie library types. The class no longer fits the classes it has to work with. Layers and callers hand it library objects, and it cannot take them. Please move the class fully onto the library API so it builds and plugs in with the rest. Stroke drawing, bounds, dashing, trimming and value callbacks must behave exactly as they do today.

Right now the class implements ConfigReader and KeyPathElement. It draws with a StrokePaint, reads width and opacity by casting to FloatKeyframe and IntegerKeyframe, and brackets work with Trace.beginSection/endSection. It checks trim paths against LineCap.Type.INDIVIDUALLY and uses MiscUtils2 for resolveKeyPath and clamp. It also builds ValueCallbackAnimation objects for the color filter and blur callbacks. Its neighbours now speak com.airbnb.lottie: keyframe code takes a LottieComposition, and the value resolver works on BaseKeyframeAnimation and LottieFrameInfo. Because of that, this class has to use the same vocabulary or the pieces won't connect.

The mapping is mostly one-to-one. The interfaces become DrawingContent and KeyPathElementContent, and Content comes from the library, because getBounds, draw and resolveKeyPath have to satisfy the library's contracts. StrokePaint(1) becomes LPaint(1) with the same flag argument. Trace becomes L, and the begin/end calls stay paired on every early return, the zero-scale and non-positive-width exits included. The casts turn into FloatKeyframeAnimation and IntegerKeyframeAnimation, and the constructor takes AnimatableFloatValue for the width, dash entries and offset in place of the generic AnimatableValue. The trim-path check uses ShapeTrimPath.Type.INDIVIDUALLY.

The awkward spot is MiscUtils. The local utils.MiscUtils still supplies hasZeroScaleAxis and getScale, and I'm keeping it. resolveKeyPath and clamp, though, now come from the library's MiscUtils. Importing both under one simple name won't compile. I could drop the local import and qualify hasZeroScaleAxis and getScale instead, but the library calls are fewer, so I'll fully qualify com.airbnb.lottie.utils.MiscUtils at those two call sites. anim.LottieProperty, keyframe.TransformAnimation and layers.BaseLayer stay local for now. I still need to check that BaseLayer.addAnimation accepts a library BaseKeyframeAnimation, because both callback branches pass one to it.

In applyValueCallback the diamond no longer infers cleanly. The callback arrives as a generic LottieValueCallback, and ValueCallbackKeyframeAnimation needs it typed. So I'll cast explicitly: LottieValueCallback<ColorFilter> for the color filter and LottieValueCallback<Float> for blur. This matches the existing setValueCallback cast on the blur branch, and the method already carries @SuppressWarnings("unchecked"). The path where a null callback clears colorFilterAnimation is unchanged.

Other code has to follow. The concrete stroke subclasses, and the model code that builds them, probably pass the old animatable types to the constructor and need updating. TrimPathContent.getType must return ShapeTrimPath.Type, or the comparisons fail to compile. ContentGroup and anything that collects Content lists for this class need to use the library Content. Callers that expect ConfigReader or KeyPathElement need a look too.

Tests should show that behaviour hasn't moved. A zero or negative stroke width must skip drawing. Opacity scaled by parentAlpha must clamp to the range 0 to 255. getBounds must push the bounds out by half the stroke width, plus the extra one-pixel margin. Contents should be grouped correctly when an individually-typed trim path sits before or after them. Setting a color filter callback, clearing it with null, and setting blur twice should add one animation and then reuse it. A dash pattern with an offset should still produce a DashPathEffect.